If the clap service gets another start while the alarm is sounding, the stop button no longer works properly: the tone keeps playing and the screen stays awake. When the stored tone is not in the tone folder, or its file fails to load, the user should hear the first bundled sound, but today that either gives no tone at all or leaves extra players open behind it. On a fresh install the tone folder is also not created when its parent folder is missing. Stopping the alarm must always end the tone and release the screen.

`initialize()` is meant to run again after `detachView` clears the view fields, and each view field is only made when null. Two fields ignore that rule. `wakeLock` and `mediaPlayer` are built fresh on every call. If a second start arrives while the alarm is playing, the service drops its only references to the playing player and to the held dim wake lock. The stop button then acts on the new, idle objects. The old tone keeps playing and the old lock stays held. The fix is to treat both like the view fields: make the wake lock only when none exists, and choose a tone only when `mediaPlayer` is null. I keep the player and do not release-and-recreate it, because the alarm may be playing through it at that moment. `noiseMonitor` is still replaced on each call, and I update the doc comment so it says exactly this.

The tone lookup has a second problem. Inside the loop over the tone folder's files, every non-matching name sets `mediaPlayer` to a newly created bundled player. So each file that comes before the match leaves a player open and unreleased. If nothing matches, the loop creates one bundled player per file. If the matching file fails to load, `MediaPlayer.create` returns null, the loop breaks, and there is no tone at all. I remove the per-file fallback. After the loop, a single null check falls back to `soundIds[0]`. That one check covers an empty folder, no match, and a matched file that would not load. The outer else branch also needs the null guard, so a player kept from an earlier call is not overwritten.

`soundDirectory.mkdir()` fails when the parent folder does not exist yet, and then `list()` probably returns null and the code drops to the catch path. `mkdirs()` creates the whole path.

Tests should cover these cases. First, start the service, trigger the alarm with loud input, then send a second start command. Pressing the overlay's stop button must put the original player into END state and release the original wake lock. Second, with a tone folder that has files but not the stored name, exactly one bundled player must be created. Third, opening the clap screen after deleting both the tone folder and its parent must leave the folder in place as a directory.